On the MMS entry screen, leaving through the exit interstitial can leave the user stuck if the ad fails to show: the screen stays open instead of closing. Repeated native-ad setup can also stack ad fragments in the placement. Exiting should always work, and the placement should show a single ad.

In MmsEnterActivity, onAdFailedToShowFullScreenContent only logs and clears dataAdManager.interstitialAd. If the exit path depends on the ad callbacks to close the screen, a failed show leaves the activity open and the user's exit is swallowed. I'll call finish() there as well. The callback then matches what the dismiss path probably does, and no new ad request is made. The native ad block uses transaction.add on native_ad_placement_main_screen_mail_2. If that code runs again, for example after recreation, a second NativeAdDesign4Fragment stacks in the same container. Switching to replace keeps one fragment there.

The same pattern recurs in the sibling generator and entry activities, so most of them get the same two fixes. Some of those activities also drop super.onBackPressed() before showAdThenFinish(). I still need to check whether this file's onBackPressed has the same issue. A test should force the ad's show failure and assert that the activity finishes. It should also set up the ad twice and assert there is exactly one fragment in the container.